The dump data queue code, like the rest of the logging and dump code, produces needless compiler warnings and carries dead weight: a raw HashMap, redundant casts on values that are already typed, and @SuppressWarnings annotations that hide this. The code should compile cleanly with full generics and behave exactly as it does now.

In DumpDataQueues, initDataQueues() assigns a raw new HashMap() to dataQueues and needs @SuppressWarnings("unchecked") to stay quiet. The set-based initDataQueues(Set<String>) casts iter.next() to String even though the iterator is already Iterator<String>, and carries its own suppression. The event-handling loop also casts getKey() to String, although the iterator is typed over Map.Entry<String, DumpEvent.Data>. None of these casts do anything, and the suppressions could hide a real unchecked warning later.

I will build the map with its full type arguments, HashMap<String, LinkedList<DumpEvent.Data>>, drop both annotations, and remove the casts. I could simply keep the annotations, but then the compiler would report no unchecked warnings in those methods. Behaviour stays the same: a new map replaces any existing one, a null token set still leaves the map empty, and each token gets its own empty LinkedList. The same cleanup goes into the other classes: SessionDump's casts, LoggingManager's toArray cast, LogWrapper's unused StringWriter stack traces, and one-use temporaries. A test should check that queues still exist per token after init and that data still reaches each matching queue.